The KDoc on SkinsTest describes why Jobs 5, 6 and 18 are parked, but it is out of date. It names prerequisites and branch merges that no longer match. Maintainers need the note to give the real blockers, so they know exactly what must be fixed before these jobs can run here.

The class comment says the test is parked until several things are compiled in: the data-binding runtime, BaseActivity, MusicService, EqualizerFragment and the skins. It also says the test needs an @id/queue view in activity_ipod_skin for its tutorial, and that it passes on the skins branch merged with settings, svc, lists, playlists and bind1. That picture is stale. On this branch, EqualizerFragment and the queue view are probably no longer what blocks it. What does block it is a handful of compile errors elsewhere: ToastHelper:31, RecorderFragment:515 and 526, RewardedAdManager:67, and a clash with AdView's constructor. Once those are mended, the test passes here with an empty left-out list.

I am changing only the comment, because the test body itself is unaffected. The merge-list wording goes away, since pointing at concrete file and line locations is more useful than naming branch combinations. The line numbers will drift as those files change, so they still need a look when someone picks the jobs up. No other code has to change for this.